HomeHeaderPagerAdapter has a few small readability problems. Several comments misspell the image-loading library as "Piccaso" when it is Picasso. In the offer-by-amount branch of slide creation, the code casts `slide` to `OfferByAmountSlide` again to check for a product, even though a typed `offerByAmountSlide` reference is already available there. The wanted outcome is correct spelling in the comments and the null check reading from the existing typed reference. Behaviour must not change. This is a small cleanup so the file reads cleanly and is less confusing to maintain.

When the adapter builds an offer-by-amount slide, it inflates `view_offer_by_amount_slide` and creates an `OfferByAmountViewHolder` from `slideView`, `listener` and `offerByAmountSlide`. It then calls `render` only if the product is non-null. That check currently re-casts the generic `slide` with `((OfferByAmountSlide) slide).getProduct()`, although `offerByAmountSlide` is right there, already typed and already handed to the view holder. I'll read the product from `offerByAmountSlide` instead. It is probably just `slide` cast once earlier in the same branch, so the result should be the same, but I should confirm that in the lines just above this hunk. The `render(slide, ...)` call stays as it is, because its signature takes the generic slide.

The other problem is the "Piccaso" misspelling. It appears in the comment about loading a slide URL in the home header view holder, and in the "Load product picture" comments in the view-holder code that gets `get250Thumbnail()`. I'll correct each of these to "Picasso". These are comment-only edits, so nothing else in the project needs to change for them. While there, I could use a typed local in `OfferByAmountViewHolder` as well, where `product` is obtained through a double cast, `(OfferByAmountProduct) ((OfferByAmountSlide) slide).getProduct()`. That method receives a plain `Slide`, though, so I'll leave it alone to keep the scope tight.

Behaviour should be identical. The only code edit swaps one expression for an equivalent, already-cast reference, and the null guard around `render` still holds. I don't think a new test is warranted. If an adapter test exists, it should still show that an offer-by-amount slide with a null product skips `render`, and that one with a product renders.